Several washcar screens hard-code ARouter route paths as string literals, for example "/washcar/VIDEOENTERTAINMENTACTIVITY" and "/mainpage/HomePageActivity". They also write white as the magic number -0x1. A typo in a route string, or a renamed route, only shows up at runtime as a navigation that silently goes nowhere. The bare color literal makes the code hard to read. I want these call sites to use the shared route constants from the base library and to use a readable name for white. Navigation and on-screen appearance must not change.

In this activity the sort-bar handlers reset one of the two tabs to white by passing -0x1 to setBackgroundColor. One call is on sortLayout in the recommend handler, and one is on recommend in the price handler. The item-click branches for "美食优选" and "购物出行" each build a route from the literal "/washcar/VIDEOENTERTAINMENTACTIVITY" and pass code, type and title extras. The other colors here stay as negative hex literals, such as -0x99999a and -0x180d01. I leave those alone, because only white has an obvious platform name. Android's Color.WHITE is 0xFFFFFFFF, the same int as -0x1, so swapping it in changes nothing visually.

The real need is with the routes. The base library already has ARouteConstance in com.calritia.base.util, and the route strings should come from there. Then the path is defined once, and a misspelling fails at compile time and not as a dead navigation. I switch both branches to ARouteConstance.VIDEOENTERTAINMENTACTIVITY. One thing to check before doing so is that the constant's value really equals "/washcar/VIDEOENTERTAINMENTACTIVITY". That value also has to match the @Route annotation on the target activity, or navigation breaks while still compiling. I could add local constants in this module instead, but that just moves the duplication. The shared class is already what the other modules import.

The same pattern repeats elsewhere, so I sweep those files too. VideoEntertainMentActivity uses -0x1 for white in the same two places. DiaQuanItemView routes to the card info page. MenuTypeIdObserver, OrderInfoActivity and IntegerOrderInfoActivity route to the home page with page=1. RoadHelpActivity routes to the road-help order info page, reads the "USERPHONE" key, and passes a bare 1 to myLocationType. Each of those gets the matching constant: CARDINFOACTIVITY, HOMEPAGEACTIVITY, ROADHELPORDERINFOACTIVITY, SPContant.USERPHONE, and MyLocationStyle.LOCATION_TYPE_LOCATE. For each one I need to confirm the constant's value equals the literal it replaces. For the location type that means LOCATION_TYPE_LOCATE must be 1.

There is little logic to test, and the extras stay the same. A useful check is a small test asserting that each ARouteConstance value equals the old path string and that Color.WHITE == -0x1. That pins the refactor as behavior-preserving. A manual pass should tap both carousel categories and confirm the list screen opens with the correct title.